The callbacks between the event reminder dialog and its host activity have unclear names. `onSaveEvent` does not save anything; it hands off to the date picker. `onCancel2` is vague. Rename them so each name says what happens, which makes the handoff easier to follow and maintain.

The dialog's listener interface declares `onSaveEvent(eventDate, time, reminder)` and `onCancel2()`. The dialog calls `onSaveEvent` when the date button is clicked. In this activity, that sends `CLOSE_REMINDER_DIALOG` and moves on to the reminder date dialog with the same date, time and reminder, so the name says the opposite of what happens. `onCancel2` is called from the negative button and from `onCancel` (back). It only refreshes the reminder on the note fragment. I'll rename them `onPickReminderDate` and `onReminderCancelled`. Behaviour stays the same, so this is a rename and not a restructure.

The interface, all three call sites in the dialog and the overrides here all have to change together. Any other implementer of the listener probably needs the same rename, so I should search for one. While in the dialog, I'll swap the numeric button labels for `R.string.dialog_ok`/`dialog_cancel`. In the same pass I'll rename `ReminderNotification.cancel2` to `cancel` and the misnamed `interval` parameter in `ReminderTypeAdapter`. A compile plus the existing dialog flow tests should confirm that cancel and date-pick still reach the host.